When the interstitial screen is destroyed, for example by the system or by finishing without pressing back, a playing YouTube video keeps going or leaves stale state, and videoShowing stays true. The video should always stop and the screen should no longer count as showing a video.

Right now stopVideo pauses and then stops the player through the page's script functions. It clears playerView so a second call skips the script calls, cancels the pending auto-stop, and empties the overlay. It deliberately leaves videoShowing alone, and that flag is only cleared in onBackPressed. onDestroy never calls stopVideo at all. So any teardown path that doesn't go through back leaves the player running in the WebView and leaves videoShowing stuck at true.

My plan is to make stopVideo the one place that fully ends playback, so it also sets videoShowing to false, and to call it at the start of onDestroy, before the page-specific cleanup. I clear the flag before the try block so it is reset even if the script calls throw. Because playerView is cleared after the first call, calling stopVideo again from onBackPressed and then from onDestroy is harmless. I still need to check that nothing reads videoShowing after stopVideo and expects it to stay true, including whatever onBackPressed does with it. Tests should check that after onDestroy the flag is false and the stop scripts run exactly once.